Several classes define their own static helper named startActivity that logs the call, skips a null intent, and then launches. Because it has the same name as the framework's Context and Fragment startActivity, readers and reviewers easily mistake which one a call site reaches. The helper should have a distinct, descriptive name in every class that defines one, with launch behaviour left unchanged.

In UeSaveUtils the public static startActivity(Context, Intent) writes a Logger.d line, returns quietly when the intent is null, and otherwise calls context.startActivity. Its doc comment says exceptions reach the callers, and the callers depend on that. The Play Store launch falls back to a web URL on ActivityNotFoundException or SecurityException. The generic launch retries through a chooser and shows a short toast if that fails too. The trouble is only the name. An unqualified startActivity(context, intent) reads like the platform method, and inside a Fragment or Activity subclass it also sits close to the inherited one. I rename it to startActivitySafely rather than inlining the null check at each call site. That keeps the logging in one place and changes only the identifier. The body stays as it is, with no new catch, because the fallbacks need the exceptions to come through.

ActionClickListener and SuccessClickListener have the same kind of helpers, Context and Fragment overloads in the first and a Fragment one in the second, so I rename those the same way. I update their call sites too, including the Play Store, direct and chooser calls here. The method is public, so other callers of UeSaveUtils.startActivity probably exist and still need a search. Tests should check that a null intent launches nothing and throws nothing. They should also check that an ActivityNotFoundException still leads to the web fallback and to the chooser-then-toast path.